In the stream info popup, switching between the video, audio and data tabs shows the wrong numbers at first. The freshly selected tab shows the rows of the tab that was open before, and only corrects itself when new stream data arrives. Users who compare streams see misleading figures, especially if updates are slow or have stopped. When a tab is selected, its send and receive statistics should be drawn from the stored lists for that tab straight away, with no stale frame.

Each tab handler (getVideoInfo, getAudioInfo, getDataInfo) first redraws from srSendStreamInfoList and srRecvStreamInfoList through initSendStreamData and initRecvStreamData. It then updates the tab highlight and layout visibility, and sets currentPage to 1, 2 or 3 only as its last step. The doc comment on getVideoInfo even says it redraws "before currentPage is changed". Since both lists are passed whole to the init methods, those methods probably pick the video, audio or data entries by reading currentPage. The redraw therefore still uses the previous page's value, and the new tab shows the old tab's statistics until the next data update redraws it with the right page.

The smallest fix is to set currentPage at the top of each of the three handlers, before the init calls. Another option is to pass the page number into initSendStreamData and initRecvStreamData. That would change their signatures and every other caller, probably including the periodic refresh path that relies on currentPage, so I'm keeping the field as the single source of truth. The rest of each handler, meaning the highlight and the visibility of the terminal, statistics and resolution layouts, stays as it is. I also need to reword the getVideoInfo comment, which currently describes the old order.

Edge cases: clicking the tab that is already active just redraws the same data, which is harmless. The first time the popup opens, the first redraw should now match the tab being opened. A test should select video, then switch to audio with no new data arriving, and check that the send and receive rows immediately show the audio entries. It should do the same for data, and also for going back to video.